A team case's position list only holds bare position entries. It cannot say which user in which class and team on which case holds a position. We need each case's position assignments to carry that per-user context. Then the same assignment data can be shared with team-member records instead of kept in a separate, thinner shape.

Today TeamCaseDTO keeps posDTOList as a List<TeamPosDTO>, with a plain getter and a setter that stores the caller's list by reference. The element type lacks the user context we now need for assignments, so a case's list can't express "this user holds this position in this team and class for this case." I'm switching the field, getPosDTOList and setPosDTOList to List<TeamUserPosDTO>. That type carries classId, teamId, userId, caseId, posId and posName, and TeamUserDTO uses it for its own posDTOList. The alternative would be to widen TeamPosDTO. I'd rather keep one assignment type shared by users and cases than stretch the old one.

The accessor names stay the same. Reference semantics stay too: the setter still keeps the passed list as-is, and the javadoc already notes this. Any code that builds or reads these lists with TeamPosDTO will stop compiling, so mappers, services and serializers that fill posDTOList still need a look and an update. A test should round-trip a TeamCaseDTO with TeamUserPosDTO entries and check that every field survives, including userId and caseId.